The storage permission button calls the unclear `c.h.b.a.d` to request READ_EXTERNAL_STORAGE, and the class comment names the same call. Nobody reading it can tell what it does. The click should ask for storage permission through the standard, readable AndroidX API, with the same activity, permission and request code.

Today `StoragePermissionListener.onClick` passes the held `MainActivity`, a one-element array holding `READ_EXTERNAL_STORAGE`, and the `requestCode` set at construction into `c.h.b.a.d`. The Javadoc repeats that name. From the argument shape (activity, permission array, request code), this is probably the support library's permission request. `MainActivity` is already moving to `ActivityCompat`, `ContextCompat` and `PreferenceManager` in place of similar opaque calls such as `c.h.c.a.c` and `j.a`. I'll call `ActivityCompat.requestPermissions` with exactly the same three arguments and import it from `androidx.core.app`.

The arguments don't change, so the result still reaches the activity's permission callback under the same request code. That callback needs no change, though it is worth a look to confirm it matches on `requestCode`. I'll update the class comment so it names the real call. A test should click the listener and check that `requestPermissions` gets the activity, a single `READ_EXTERNAL_STORAGE` entry, and the constructor's request code.